The image loading helper in app.util4 is still called ImageLoader2, and every view holder and adapter that loads avatars or icons refers to it by that name. The "2" suffix is unclear and confusing. It should be called ImageLoader everywhere it is used, and every call site should behave exactly as it does today: same URLs, placeholders, corner and crop handling.

In this view holder the avatar branch calls ImageLoader2.loadImageWithCornerAndPlaceholder. When data.defaultResId is not zero, that resource is the placeholder. Otherwise R.mipmap.im_def_head is used. When there is no head URL but a non-zero default resource, the branch calls loadResourceWithCorner. The task is only a rename. None of these conditions or arguments should change. The only edits are the import of app.util4.ImageLoader and the three qualified calls.

I rename the type rather than add a typealias or a forwarding object. A shim would keep two names alive, and it would keep confusing people. The same rename has to go through every caller in both Kotlin and Java: MyGroupAdapter, MySelectedContactViewHolder, the IM search and conversation holders, the org and widget holders, and probably more. The ImageLoader2 declaration itself needs a look, and so does whether anything else in app.util4 already uses the ImageLoader name. Any leftover reference fails to compile, so a full build is the main check. A test, if one is written, should confirm that both branches still pass the same placeholder and resource IDs as before. That covers the zero and non-zero defaultResId cases.